The player's controls visibility action imports `internal.Intrinsics` and `runtime.UnitValue` instead of the real Kotlin runtime classes `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. These stray names don't match the Kotlin stdlib that the rest of the class relies on (`Function0`, `Lambda`). The file should use the genuine Kotlin runtime types so it resolves and builds cleanly, consistent with its sibling player and menu classes.

`ControlsVisibilityAction` already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Yet it imports `Intrinsics` from a bare `internal` package and returns `runtime.UnitValue.INSTANCE` from both branches of `invoke`: kind 0 and the default branch. Those packages don't fit the Kotlin runtime the class is built against, so the Function0 contract's Unit return isn't the real `kotlin.Unit`. I'm pointing both imports at the Kotlin stdlib and returning `Unit.INSTANCE` in both branches. I'm also correcting the doc comment that names the return value. I'm not keeping a local `UnitValue` shim: callers of a Function0 from Kotlin code probably expect the genuine singleton, and a shim would just be another mismatch.

The transition logic, the views toggled through `d_2.y` and `d_2.o`, and `beginDelayedTransition` on `this.parent` stay untouched. The same cleanup is happening in `SliderUpdater`, `SwitchResultHandler` and `ResultCallback`. Any remaining references to `internal.Intrinsics` or `runtime.UnitValue` elsewhere still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for kind 0 and for another kind.